Several screens hold a reference to the result or status dialog they show. Each one clears that reference on destruction with its own hand-written lifecycle observer, and the same boilerplate appears across Kotlin and Java fragments and activities. We want one shared way to say "clear this field when the dialog is destroyed, if it's still the current one." The behaviour should stay the same, with less duplicated lifecycle code and fewer stray imports.

In DialogAddCommentFragment, and in the other screens that show a SoldeTia dialog, the code captures the dialog as `shown` and adds a LifecycleEventObserver to its lifecycle. That observer checks for Lifecycle.Event.ON_DESTROY and then nulls the field, but only if the field still refers to `shown`. The identity check matters: a newer dialog may already have replaced the field, and the old dialog's destruction must not clear it. Every copy repeats the event filter and pulls in Lifecycle and LifecycleEventObserver imports just for this.

I want a single `whenDestroyed` extension on DialogFragment, living next to SoldeTiaDialogBuilder in the message package. It takes a plain callback, so callers only write the identity check. Being top-level Kotlin, Java callers such as BaseFragment and AntiTheftFragment can use it through SoldeTiaDialogBuilderKt. I'm keeping the `shown` capture and the identity comparison at each call site rather than moving field clearing into the helper, because each screen owns a different field.

Here the call sits on a nullable `shown`, so it becomes a safe call. The now-unused lifecycle imports go. Tests should pin three things: the callback fires once on destroy, not on earlier events; a newer dialog isn't cleared by an older one's destruction; and the field is still cleared when the dialog is dismissed normally.